The remote call helpers cannot be used from a shared base class for data sources. Each data source has to call them directly with a concrete result type. They also reject service methods declared with a nullable or subtype response type. Wrapping every service call through one common generic entry point should just work, whatever the declared body type.

Right now getResult is a suspend inline function with a reified T and a crossinline lambda returning Response<T>. A generic wrapper like a protected getResult<T> in a base class can't forward to it, because its own T isn't reified. The lambda type is also strict: a service declared as Response<List<X>?> doesn't fit Response<T> with T : Any. getResultRaw has the same strictness with Response<Map<*, *>>.

I'll drop inline, reified and crossinline and make getResult an ordinary suspend generic. It will take a function returning Response<out T?>, and getResultRaw will accept Response<out Map<*, *>>. This depends on the body never using T's runtime class, and I still need to check that. Keeping it reified and making every caller inline instead would spread reified through every data source, so I'm not doing that. The body already reads response.body(), which can be null anyway, so the wider type shouldn't change how a null body is treated. A test should check three things. A generic wrapper call compiles and returns Success. A nullable-declared service gives the same result as a non-null one. A null body and an HttpException still take the same paths as before.